The video-card adapter class is named `AdapterFactory2`. That name is unclear: it reads like a numbered factory, but the class is passed around and used as the adapter itself, for example when a +1 update is applied to it. Controllers and readers can't tell what it is. The class should have a descriptive name that matches its role, with every tablet and UI caller updated so the app builds and behaves the same.

In this file, `HomeFeedController` takes an `AdapterFactory2` named `factory` and hands it straight to the `VideoListController` super constructor. Elsewhere the same type is built through static helpers such as `createGridAdapter`, `create`, `createVideoAdapter` and `createAdapter`. `PlusOneCallback` casts `helper.adapter` to it to call `updatePlusOne`. So it is really the adapter behind video cards, not a factory. The numeric suffix hides that, and it suggests an earlier variant that nothing here refers to.

The fix is a pure rename to `VideoCardAdapter`. Here that means the import and the constructor parameter type. `ChannelController`, `MyChannelController` and its inner `FavoritesController`, `PlaylistVideoController`, `SearchResultsController`, `BrowseActivityController` and `PlusOneCallback` need the same edit, and `VideoListController` probably does too. I keep the parameter name `factory` here, since renaming it isn't needed and would widen the change. Nothing behavioural should move. Compiling is the main check, plus a search to confirm no `AdapterFactory2` reference is left. A test should pin that the +1 cast in `PlusOneCallback` still succeeds, meaning the adapter a video list holds is still the renamed type.